The main MIDlet class is cluttered with small noise that makes it harder to read. There are temporaries that are assigned and then returned or passed on at once, and there are doubled, redundant casts. The same kind of leftover clutter shows up in several other classes too. The aim is tidier, easier-to-read code that behaves exactly as it does now.

Three spots in this class carry pure noise. The arrow-limit helper computes maxLimit only to return it on the next line. update() wraps the elapsed-time subtraction in an inner (int) cast and then a redundant outer (int) cast that assigns frameDelta. The sky-gradient loop stores skyColors[ij] in indice solely to hand it to g.setColor. I inline the first and third and drop the duplicate cast. Each rewrite keeps the same expression and evaluation order, so lowLimit - maxLimitStrict, the truncated millisecond delta, and the colour lookup with its index folding (ij > 7 becomes 15 - ij) all stay as they are.

I go through the sibling classes in the same pass. That means dropping unused locals, the casts on null assignments, a byte-to-byte cast, aliases of LeaderboardController.strings, and the now-unused Image import in GameMIDlet. This keeps the cleanup consistent. There is no new behaviour to test, so the check is simply that everything still compiles and runs the same. Frame timing, the arrow limit and the sky banding should show no visible difference.